In MyInfoBean, both the Parcel constructor and readFromParcel name their Parcel parameter "dest". They only read from it. By convention "dest" is the parcel being written to, as in writeToParcel. Reusing that name for the read side makes the two directions look alike and makes it harder to check that the read order matches the write order. I want the read-side parameter to have a name that says it is the parcel being read. Behaviour, field order and the public signatures seen by callers must not change.

The Parcel constructor reads eighteen fields from its argument in a fixed order. It takes nickName, avatar, lv, userBalance, userPoint and userNo, then four booleans stored as bytes (haveIdCard, haveInviteUser, havePwd, haveWx), and then inviteCode, phone, sex, sexStr, trueName, wxnNickName, subCompany and qrCode. readFromParcel repeats the same sequence on an existing instance. Its comment notes that isVip keeps whatever value it already had. Both methods call their parameter "dest", the name writeToParcel conventionally uses for the parcel it fills. Every line here is a read, so the name suggests the wrong direction. The doc comments themselves say the constructor must mirror writeToParcel and that readFromParcel must match the constructor, so a misleading name works against the exact check those comments ask for.

I'll rename the parameter to "source" in both methods, the name the Parcelable API uses for the read side. I considered a broader cleanup, such as having the constructor delegate to readFromParcel so the eighteen reads exist only once. I'm leaving that out on purpose. It would change structure, not just naming, and the constructor and the method are documented separately. This task is about clarity and nothing more.

A parameter name in Java does not affect the signature or any caller, so nothing elsewhere should need to change. The CREATOR and any callers of readFromParcel still deserve a quick look, but they pass a Parcel positionally and should be unaffected. Inside the bodies, every read has to be switched to the new name with no reordering and no change to the byte-to-boolean comparisons against 0. The byte stream layout must stay identical to what writeToParcel produces, or existing parcels will be misread.

A round-trip test should pin this down. It would fill every field, including true and false booleans, null strings and a non-zero sex. It would write the bean to a Parcel, reset the data position, and rebuild the bean both through the constructor and through readFromParcel on a fresh instance, then assert that all fields match. It should also check that readFromParcel leaves isVip exactly as it was before the call.